On the knowledge home screen, tapping a course unit is handled by a private method written inline in the activity. Most other screens in the app now send their adapter, channel and permission callbacks through the shared CallbackRouter with a case number. This screen is an outlier: its unit-tap rules live in a second place, and a fix made in one place can miss the other. The unit-tap handling should come from the shared router like the other screens. What the user sees must not change: the "updating" tip, opening the unit's points screen, or the exchange prompt.

Today `KnowledgeHomeActivity` gives `KnowledgeHomeAdapter` a lambda that calls a private `onUnitClick(position)`. That method gets the tapped `KnowledgeHomeItemBean` from `listAdapter` and checks three things in order. First, if the item's `getList()` is null, it shows a `TypedPopup` of kind 3 with the tip "课程正在更新中" and plays `R.raw.d6`. Second, if the static `homeBean` has `getInfo().getHasPower() == 1`, it builds an `Intent` for `KnowledgeHomePointsActivity` with the extras "number", "name", "data", "intent_class_subjects" and "ck_index", and starts it through `ActivityTracker.startActivityOnce`. Otherwise it shows the exchange confirm, with `ConfirmAction` 1 and 2 and `NoOpCallback(13)`.

Most of the other screens changing alongside this one take the same step. `HomeHistoryFragment`, `BiologyTopFilterAdapter`, `HonorCarouselView` and `HomeActivity`'s permission launcher each pass `new CallbackRouter(this, n)` in place of an inline lambda, and `FlutterHomeTabFragment`'s method channel passes it in place of a method reference. The old Flutter handler's comment already referred to "CallbackRouter case 18", so the router plainly keys its handling on those numbers. This activity should use the same shape: `new CallbackRouter(this, 29)` as the item click listener. Then the private method and the imports only it used can go: `Intent`, `ArrayList`, `KnowledgeHomeItemBean`, `ActivityTracker`, `TypedPopup`, `ConfirmAction` and `NoOpCallback`.

The code suggests a second option: keep `onUnitClick` and have the router call back into it. That still leaves two places that both have to know about this click, which is the split I want to remove. I will not take that route. Before I wire the listener, I still need to confirm that case 29 in `CallbackRouter` really holds the unit-tap logic and does the same three branches with the same popups, sound resource, extras and confirm actions. If it differs, I fix the router case, not the activity.

The router has to read state that is now private to this activity: `listAdapter`, `subjectId` and the static `homeBean`. `DefaultEvaluate` had to widen a constant to public in this same round of changes, so visibility problems are likely here too. I need to look at whether these fields can be reached from the router's package. If not, I widen them as little as possible, and I leave `subjectId`'s use in `onResume` unchanged.

For edge cases, I keep the current behaviour rather than add new guards. The tapped item is not null-checked before `getList()`. The `getClass()` calls on `homeBean`, `name` and `list` work as null checks that throw, so a tap before `homeBean` is loaded fails the same way it does now. The router case should keep that order: the "updating" tip comes before the power check, so a unit with no list shows the tip even to users who have power. The `position` passed as "number" must be the adapter position, unchanged.

A test should cover each branch. With a null sublist, the tip text and the `d6` sound come up and nothing is launched. With `hasPower == 1`, exactly one start of `KnowledgeHomePointsActivity` happens, with all five extras holding the item name, the sublist, the subject id from `onInitExtras` and `ck_index` from `homeBean`. With any other power value, the exchange confirm appears and its contact and sure actions still go where they went before. The build should also confirm that no dead imports remain in the activity.